The board's manager-login test only covers a successful login. A wrong password is never exercised, so if the login dialog stopped reporting an unknown user, or failed to let the manager retry, nothing would catch it. The test should cover a rejected attempt followed by a successful one.

Right now the test in BoardActionsTest opens the LoginDialog from the board, types "manager" and "secret", clicks btLogin and expects the tasks activity to start. The failure branch is never reached. I want the same test to go through a failed attempt first. It enters "wrong" as the password and clicks login, then waits until the latest Robolectric toast equals the string login_status_user_not_found. The toast comes back asynchronously, so the check has to use await rather than an immediate assertion. After that it clicks button(1) again and looks up the dialog afresh, because the earlier instance may have been dismissed. Only then does it enter "secret" and continue as before.

I am extending this one test rather than writing a separate one. That keeps the setup shared, and it also proves a retry still works once a failure has happened. The test should pin down three things: the exact toast text after the wrong password, that the dialog can be opened again, and that a correct login still starts the next activity. I am probably relying on the test server answering "wrong" with user-not-found. I need to check that before trusting the toast assertion.